The ride question screen's view model loads a ride's question from the server using a plain string as the ride id, while the rest of the passenger domain uses the `RideId` entity. Any string can be passed where only a ride id makes sense, and the two representations have to be converted back and forth. Loading should take the typed ride id throughout, with unchanged behaviour: the question still ends up as the screen's success state, and failures still show the parsed error. The view model's own state type should also be referred to unambiguously.

Today `getRideQuestion` takes a `String` and passes it straight to `getRemoteRideQuestionUseCase.execute`. It runs on the IO dispatcher inside `runCatching`, collects the flow into `rideQuestion = Success(...)`, and on failure prints the stack trace and stores `Fail(throwable, errorParser.parse(throwable))`. The domain already has `RideId` in `taxi.tap30.passenger.domain.entity`, so I import it and take `RideId` as the parameter. The remote use case's `execute` signature probably changes to match, but that still needs a look, as do the callers of this private function elsewhere in the class. Whatever feeds it a raw string, probably a ride-id argument from navigation, has to wrap it or already hold a `RideId`. I don't want to convert back to a string inside the view model, because that would only move the loose typing one layer down.

While I'm here, the supertype clause names `State` bare, both as the type argument and as the initial value. I'll qualify it as `RideQuestionViewModel.State`. The nested class then resolves explicitly, rather than depending on an import or on an unrelated `State` elsewhere in the project.

In both this loader and the local one that uses `getRideQuestionUseCase` with `filterNotNull`, the lambdas use the implicit `it` for both the emitted question and the throwable. I'll name them `question` and `throwable` so the success and failure branches read clearly. This doesn't alter what they do.

A test should pin the existing contract with the typed id. Given a `RideId`, a value emitted by the remote use case becomes `Success` in `rideQuestion`. A thrown exception becomes `Fail` carrying that throwable and the parser's message. The local path should still skip nulls.